The video progress dialog passes hard-coded integers for its theme, window animation, layout and three of its views. It also resolves the one named lookup, R.id.message, through the uCrop library's resource class. Those numbers break whenever resources are regenerated, and the dialog can then load the wrong style or layout or fail to find its views. It should refer to the app's own named resources so it stays correct across builds.

Right now VideoProgressDialog calls super with a raw style integer and hands another integer to setWindowAnimations. In onCreate it passes a raw layout ID to setContentView and raw view IDs for the progress ring, the status text and the cancel button. Only the message view uses a symbolic ID, and that comes from com.yalantis.ucrop.R, a library R class, not the app's. Integer resource IDs are only valid for one particular build of the resource table. Any added resource can shift them, and the dialog would quietly inflate the wrong thing or get null views. The cancel button's click listener would then fail.

The fix is to import the app's own com.lb.poster.R and swap each literal for a named reference: R.style.ProgressDialogStyle, R.style.DialogFadeAnimation, R.layout.dialog_video_progress, and R.id.progress_ring, progress_status and progress_cancel. The uCrop R import goes away. I still need to confirm that those names exist in the app's resources and that the layout defines a view with id message. Once the uCrop import is gone, R.id.message resolves against the app's R. LaunchActivity and MainActivity get the same treatment for their strings, mipmaps and colours. A test should open the dialog and check that every found view is non-null and the cancel button is wired up.